Resident registration collects a person's name, sex, ethnicity and contact, but it cannot record a former name (曾用名). Registrars need to be able to enter a former name when registering a resident, and it has to reach the server with the resident record so the registry is complete.

Right now the registration flow in ResidentRegisterJobTest fills in the ResidentBaseInfo with a name, ethnicity and contact, confirms the dialog, and then checks that the saved HouseRegistry.Resident on the fake server has the right name, and the sex and birth date read from the ID number. There is no former name anywhere in that path. So I need a formerName field on the base info model, a form input for it, and the value carried through the request into the server-side resident record. That last part probably means touching the serialization and the test server's Resident type, and those still need a look.

For the test, I extend the existing registration scenario rather than write a new one. I set a former name of 陈明 next to 陈小明 and assert name and formerName together as one space-joined string. That way a single assertion shows both values, and it shows clearly if the two fields get swapped or the former name is dropped. I keep the sex and birth date assertion as it is. An empty former name should stay optional, though this scenario doesn't exercise that.